The version DAO contract in ContentEntryVersionDao declares its suspend methods and its flow method with unclear short type names, d_2 and g_2, imported from packages named Xb and xc. Callers and Kotlin implementations cannot tell what these types are, and wrappers have to echo the same odd names. The contract should use the standard Kotlin coroutine continuation and kotlinx flow types, so it reads clearly and lines up with the other DAOs.

At present ContentEntryVersionDao is an abstract Java class. Its class comment says the methods that take a continuation are suspend functions and that the other method returns a flow. Even so, insertVersion, findVersionByUid, updateVersionStatus and deleteVersionByUid take a parameter typed Xb.d_2, and findVersionFlowByUid returns xc.g_2. These names do not say what they are. Kotlin code that overrides these methods, such as ContentEntryVersionDao_DoorWrapper, has to spell out xc.g_2 as its return type. That hides the plain fact that it is a Flow of ContentEntryVersion.

I will change the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep every signature otherwise the same. The method names, parameter order and the Object return of the suspend methods stay as they are, so Kotlin still sees them as suspend functions. The same swap has to happen in the wrapper, which needs a Flow import, and in the sibling DAOs and wrappers that use d_2 and g_2. Any generated implementation of this DAO probably needs the same treatment and still needs a look. A compile check that the wrapper overrides line up with the abstract methods is the main thing to pin down.